Several helper methods in the date utility still assign a result to a local variable and return it on the very next line. Linters flag this as redundant and it adds noise. These methods should return their values directly, with exactly the same output as today.

Right now the Chinese-format date method builds a string into a local called data and returns it. TimeAndDate formats the timestamp with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a local called date and returns that. Neither local is used for anything else, so each is just a temporary that sits in front of the return. I'll return each expression directly. The concatenation and the format call stay exactly as they are, so the output can't change. That includes the "年/月/日 星期" layout and the week mapping just above it.

I'm only removing the temporaries. I'm not touching the shared formatting logic or the way TimeAndDate makes a new SimpleDateFormat on each call, since that would be a behaviour change and not cleanup. The same pattern shows up in the RSA helper and the bitmap scaling in BasicActivity, so I'm fixing those in the same pass. A test should check that both methods return the same strings as before for a fixed timestamp.